The admin home dashboard lacks activity figures. It should show how many students are active in each section of the admin's school. It should also show how active the school's users of a chosen role are, both within the school and across the schools of a group. Admins need this to follow engagement.

Today HomeRepository only exposes the student home, shortcuts, content statistics and school ambassadors. The admin view model therefore has nothing to ask for section activity or role-filtered activity. The backend offers four endpoints for this: active sections, the school's active users, active users across all schools, and active users within a school group. I'm adding matching suspend functions to the repository interface so that HomeRepositoryImpl can forward them to RemoteHomeDao and AdminHomeViewModel can call them. The new functions follow the existing pattern of returning BaseWrapper of a list, which keeps safeApiCall and response.element()?.data handling uniform.

The three user calls take a nullable role string, which Retrofit sends as the role query parameter. I think a null role probably just drops the parameter, so "no filter" is still possible. All schools and school group both return per-school counts, so they share one model. School users return a name and an activity value.

The test should have an admin log in and check that the section list and the role-filtered lists show the values the backend returns.